Several ad paths in the app break in ordinary situations, and the tests do not cover them. Showing the same own-brand banner a second time, in a different container, should move it to the new place instead of failing because the view already has a parent. If an interstitial is asked to show before it has loaded, the caller's "closed" callback should still run so the screen can go on. A broken ad feed should mean no ads are shown, with the ad downloader still working. These cases need tests so they stay fixed.

Start with `AdBannerOwn.show`. The banner reuses one `mAdView`, and a comment already says the view must be removed from its old group before it is shown in another. The code does not do that: it calls `viewGroup.addView(mAdView)` directly. A second `show` into a different group therefore hits Android's rule that a child can have only one parent. The fix belongs in `AdBannerOwn`. If the view's parent is not null, I remove the view from that parent and then add it to the new group. A test that shows the banner in two fresh `FrameLayout`s should find no child in the first and exactly one child in the second.

The interstitial case is about the caller's flow. Screens that show an interstitial before going on rely on the close runnable, so an ad that never loaded must still call it. Otherwise the user gets stuck. `AdInterstitialAdinCube` gets the same treatment for a failed show, which restores the volume and runs `onClosedRunnable`. For `AdInterstitialHuawei`, I still need to check that calling `show` on an unloaded instance runs the runnable straight away. The test builds it with a plain unit id, shows it on a bare Robolectric `Activity`, and asserts that the callback flag is set.

The malformed-feed test pins down the downloader's behaviour. I serve a truncated JSON array from the test feed server and point `ads_dralatec_url` at it with banner frequency 1.0, then start `ActivityMain`. The sync runs off the main thread, so I need a reliable point at which it has finished. The sync probably ends by writing `dralatecAds/preferences.json` in the cache directory with a `loadedBannerAd` entry, so I wait until that file exists and contains that key. Then `DralatecAdDownloader.INSTANCE.hasLoadedBannerAd()` must be false and `getLoadedBannerAd()` must be null. If the parser currently throws before that write, the wait will time out, which is exactly the failure I want the test to catch. I still need to look at whether the downloader itself needs a guard around parsing.

Both tests go into the ads test class next to the existing feed-server tests, reusing its `remoteConfig` and `await` helpers. The class needs imports for `FrameLayout`, `AdInterstitialHuawei`, `File` and `java.nio.file.Files`. I also need to confirm that `Activity` is already imported.